The service-type picker in the service detail screen uses misleading names. The list of titles shown in the picker is called `ownerTypes`, the loop variable is `ownerType`, and the lookup helper takes a parameter called `ownerType`. All of these actually hold service types or their titles. The same kind of leftover naming shows up across the presenters and activities, for example `besterAsList`, `E`, `Code`, `AC`, `AcClass`, `intent1` and `datas`. Please rename these so each name matches what it holds. Behaviour must not change, and the code should be easier to read and maintain.

In `DetailServiceByIdActivity`, `fillMenuItems` stores the full `responseGetAllServiceType` list. It then builds a parallel list of `SimpleData` wrappers that return each item's title, and that list goes into `ListPickerBottomSheetDialog`. When the user picks an entry, the chosen title string is passed to `fillServiceUi`. That method walks the full list and sets `position` to the first index whose title is equal to it. The wrapper list is named `ownerTypes` and the loop variable `ownerType`, but nothing here concerns owners. This was probably copied from another picker.

I will rename the field to `serviceTypeTitles`, since it holds only titles. The loop variable becomes `serviceType`, because it is a full response object. The parameter of `fillServiceUi` becomes `title`, because it is a title string and not a type. I considered a larger rework: having the picker return an index instead of the title. That would remove the lookup by title and the duplicate-title ambiguity. However, it changes behaviour and probably the picker's API, so I keep this to renaming only. The existing comments still hold: the first match wins, and with no match `position` keeps its previous value. I update the comment that names the list.

The other files get the same treatment. In `MainPresenter`, `besterAsList` becomes `serviceTypes`. The `returnError` parameters become `code`. In `MainActivity`, the map parameter becomes `extras` and `intent1` becomes `intent`, with the `MainContract` declarations matching. Renaming a parameter in an interface or override does not affect callers in Java. The main risk is a shadowing mix-up in `goToActivity`, where `intent` and the map previously swapped roles. I need to make sure each `putExtra` still reads from `extras`. No new test is needed. The existing behaviour, including `code` overwriting a map key of the same name, should still pass unchanged.